Avatar URLs in the reply content come from their own helper, `ImageUrls.avatarUrl`. The feed items, embeds and link opening resolve image and link URLs through other helpers, and each helper has its own rules. Avatars and images should all accept or reject a URL the same way, so that a reply header's avatar shows up or falls back under the same conditions as everywhere else.

Right now this file runs `ImageUrls.avatarUrl` on the avatar in two places. One is the replied-to author's avatar, drawn at size 38 above the thread line. The other is the profile avatar in the second block, where the URL stays null when there is no profile. The other screens are moving to `ViewParser.httpsUrlOrNull`, which gives back an https URL or null. If I keep the old helper here, reply headers could treat an avatar value differently from feed items and embeds. So I switch both call sites to `ViewParser.httpsUrlOrNull` and swap the import. I leave the null-profile branch and the `fallbackName` handling as they are.

One edge case: a non-https or malformed avatar value now gives null. The avatar composable should then draw its placeholder, but I still need to check that. I should also check that `replyTo.getAuthor()` is never null here, because it is dereferenced without a check. A test should pin down three things: an https avatar passes through, a non-https value gives null, and a null profile still gives a null avatar with the fallback name.